The request classes run their calls through the project's own CallExecutor wrapper rather than through Ktor's standard statement execution. Requests such as AuthRequest should run through the standard Ktor client path, so the shared extra wrapper can be dropped and call execution works the same way across all generated requests.

Right now AuthRequest builds the request: it puts the sanitized "all" value, applies the client headers for the path, and applies the options. It then hands the builder and this.context to CallExecutor, executes, and takes .call as an HttpClientCall. The result is typed as Unit, but the comment notes the response still goes through readBody. The same sequence runs in every request class and the free request functions. Ktor's HttpStatement takes the same pair, a request builder and an HttpClient, and its execute() also returns a response that has .call. So the simplest move is to swap the constructor and the import and touch nothing else. Writing a new executor or adding an adapter would only move the wrapper somewhere else.

Every file that imports app.pipeline.CallExecutor has to change at the same time, along with any KDoc that mentions it, such as the one in FetchAppSettingsRequest. After that I should check whether CallExecutor is still used anywhere before I delete it. I also need to check whether CallExecutor did anything beyond a plain execute, for example its own error handling or response-hook behaviour that callers depend on. A test for AuthRequest should confirm that the method, path, and headers arrive unchanged and that a Unit response still completes normally.